If a print job is sent to the USB printer while it is still printing another job, the second job never prints. It is queued, but it is either thrown away when the running job ends or mixed into the running job's frame traffic. Jobs submitted while the printer is busy should wait and print, in order, once the current job finishes. Apps commonly send several receipts or labels in quick succession, so silently losing them is a serious fault.

Today, when sendData finds the device busy, it puts the whole job into pendingPackets. That same list also holds command frames and the CRC key frames. Page acks from the running job advance pendingPackets, so the queued job can be treated as the next frame of the current job. When the running job ends, sendData sends print-end and feed and then clears pendingPackets, which discards anything queued before or during the job. By the time onFeedLine runs and tries to send firstPacket(pendingPackets), the list is usually empty. Its own comment admits that removePacket usually finds nothing. The root cause is that one list serves two purposes: the frame pipeline of the job in progress, and jobs waiting for the printer.

I will give waiting jobs their own list, pendingJobs. The busy branch of sendData adds to it, and onFeedLine takes the first entry from it, sends it, and removes it. The clear at the end of a job keeps its current meaning but only touches frames, so I will reword that comment and the one on addPendingPacket. I will not try to protect queued jobs from the clear, because the list would still be shared with the ack logic. onFeedLine calls setIdle(true) before sending the next job, so that job takes the idle path rather than being queued again. I should still check whether a disconnect or detach ought to drop pendingJobs.

A test should connect a stub printer and start one job. It should submit a second job while the first is printing and check two things: the second job's data does not reach the printer during the first job's page acks, and it does print after the first job's feed line.